The roaming bill email subscription screen sets its top bar title with a bare numeric resource id passed to stringResource. If resources are regenerated, that id can silently point at a different string or none at all. The title should come from a named string resource, like the other screens.

Right now ComposableSingletonsEmailSubscriptionForRoamingBillScreen builds topBarTitle by passing the literal integer 2131952170 to stringResource. The TopAppBar uses TopAppBars.backgroundPainter() for its background and navigationIcon for its icon. Resource ids like this are assigned at build time. Adding or removing strings can shift them, so the title can break without any compile error. The same pattern shows up across the roaming, e-bill, loan and OTP screens, and I'm fixing all of them together.

I'll import the app's R class and point at R.string.roaming_bill_email_subscription so the compiler checks the reference. I'm not going to add a local constant, because that keeps the same fragility. I still need to check that the string exists in the default and localized resource files and reads as the expected title. A UI test should confirm the top bar shows that text. Background painter and navigation icon stay as they are.